Views in this module, including DarkTopicTagView, still look up layouts, ids, strings and drawables through a set of split holder classes: LayoutRes2, IdRes2, StringRes2, DrawableRes2 and, elsewhere, ColorRes2 and DimenRes2. The rest of the Android code reads resources from the standard generated R class. Resource references should go through com.vv51.mvbox.R consistently, so the code is uniform and easier to follow. The behaviour of each view should stay exactly as it is.

DarkTopicTagView inflates view_dark_topic_tag in initView and finds three views: tv_view_topic_tag, iv_view_topic_tag and tv_view_topic_tag_close. All of these references go through LayoutRes2 and IdRes2. In setText, an empty string makes it show the find_topic string from StringRes2 and the ui_sing_icon_releaseword_nor drawable, and hide the close button. A non-empty string makes it show the text and the ui_sing_icon_releaseword_yes drawable, and the close button is visible unless carryTopic is set. The only problem is where the resource constants come from. They are spread over several holder classes, when the generated R class already exposes the same names under R.layout, R.id, R.string and R.drawable.

I'm replacing each reference with the matching R entry and the four holder imports with a single import of com.vv51.mvbox.R. The resource names stay the same, so the view should behave identically. The set of *Res2 classes makes a per-type wrapper layer tempting, but it adds indirection for no benefit here. The same rewrite is being applied across FloatWindow, PraiseView, MusicBottomPlayerView and other views, so this file follows that pattern.

I still need to check that every name I reference actually exists in R. That means the layout, the three ids, find_topic and both releaseword drawables, and the check has to cover the module whose package R resolves to. A build will catch any missing name. I won't delete the holder classes until nothing else imports them. There is no logic to unit test. A quick check that the view inflates and setText switches icon, text and close-button visibility for empty and non-empty input is enough to confirm nothing changed.